The Robolectric tests for the calsato app each keep their own private copies of the same steps. Each one waits for a vertical's landing page to get its posts, pulls out its post list, scrolls a cell into view, and finds a drawer row by name. These copies have already drifted apart in naming and shape across the test classes. The tests should share one implementation of these steps so the copies stay consistent and new tests don't copy them again.

In the paywall test, tapTechPost switches the LandingPagePager to item 2, then waits through StubServer.await until the view tagged "LandingPage:sai" has a non-empty getCurrentPostList. It then casts the view's landing_page_post_list to RecyclerView, scrolls to the position, idles the main looper and clicks the holder's itemView. The app test has the same logic as private page/list/cell helpers plus a drawerRow loop. The screens test has its own row helper and an inlined drawer search. I'm pulling these into one package-private, static-only utility class in com.calsato. The page helper needs the Activity passed in, and drawerRow needs the ListView, because a static helper can't reach each test's fields. I'm not using a shared base test class, because the three test classes set themselves up differently.

Here tapTechPost becomes one chained call, cell(list(page(activity, "sai")), position).performClick(), followed by an idle. The RecyclerView and LandingPageItemView imports go away. The wait message changes from "the Tech posts" to "posts of sai", which only affects failure text. Behaviour should stay the same, since the wait condition, scroll, idle and lookup are identical. The existing paywall tests that tap the prime post at position 3 still need to pass. Those tests pin down that nothing changed.